Resubmitting a failed integration record goes wrong. It looks up the integration object by the instance record's ID instead of the integration object's own ID. Resubmitted values also lose their backslashes and line breaks, so a path like C:\root\test comes back corrupted. Resubmit should reprocess the record with its data exactly as stored.

Today `Resubmit` reads the note into a `Properties` object and then calls `getIntegrationObject(instanceRecordId)`. That passes the integration instance's ID where the integration object's ID belongs. The resubmit record already carries the IO record ID under `IO_RECORD_ID`, so I use that and keep `instanceRecordId` for the instance bookkeeping. When the submission string is prepared, it is trimmed and sliced, and `<br />` is turned into newlines that separate entries. The result is probably fed to `Properties.load`, which treats backslashes as escapes. So `\r` in `C:\root` becomes a plain `r` or a control character, and raw CR or LF inside a value splits it into bogus lines.

The fix escapes before the `<br />` replacement: backslash becomes a double backslash, and CR and LF become `\r` and `\n`. `Properties` then decodes them back to the original characters. The order matters. The real entry separators must be added after escaping, or they would be escaped too. `replaceEach` does the replacement in one pass, so the doubled backslashes are not escaped again. A test should resubmit a failed import whose values hold a Windows path and a multi-line string, and check that both come back unchanged and the failure is cleared.